Message handlers dismiss and open popup dialogs through several differently named GameCanvas helpers, and these do not line up across handlers. The room handler needs to close dialogs and ask the player to pick rank or help through one consistent dialog API, so that behaviour and naming match everywhere.

In the room handler, cases 9, 15 and 16 dismiss whatever is on screen by calling GameCanvas.clearMenu(). Case 16 also prints "stop gameeeeeee" and then calls showChoice with the server's UTF text and two MenuItem2 entries, one for ShowRankAction and one for ShowHelpAction2. Other handlers do the same job through flush, showPrompt or clearMenu. The canvas field itself is being renamed from scrollMenu to menu, so the same operations carry several names across the code.

I am settling GameCanvas on a single closeDialog for dismissal and showConfirm for asking the player. In this handler I change the three dismiss calls and the choice call and touch nothing else. The handler logic, the reset of Board2048 in case 9 and the two menu items stay as they are. I still need to check that showConfirm accepts two items the way showChoice did, because GameStartHandler passes it only one. Every other caller of clearMenu, showChoice, flush, showPrompt and pendingMenu must be updated in the same pass, or the build breaks. A test should confirm that case 16 closes the existing dialog and then shows exactly the two rank and help options.